The LocalDate serializer does not work with kotlinx.datetime.LocalDate values, and it should. Decoding must return a kotlinx.datetime.LocalDate. It must accept plain ISO dates such as "2024-05-01" and signed, zero-padded years such as "+002024-05-01". Encoding must produce "2024-05-01", so the value round-trips.

Today `deserialize` reads a string and gets the ISO format from a lazy `DateFormats.ISO` holder typed as `LazyValue`/`DateFormatSpec`. On that path it runs java.time `LocalDate.parse` on the text after `DateStrings.normalize(6, input)` and wraps the result in `CalendarDate`. It rethrows `DateTimeParseException` as `DateParseFailure`. `serialize` casts to `CalendarDate`. So a kotlinx.datetime.LocalDate fails the cast when encoding, and decoding hands back the wrong type.

I will keep the java.time path rather than calling `format.parse` for everything. I will return `ConvertersKt.toKotlinLocalDate(date)` and throw `DateTimeFormatException`, so callers catch the library's own exception on either path. The ISO holder should lazily yield `LocalDate.Formats.ISO`. The year normalizer needs care. It strips leading zeros but keeps at least four digits, and it drops the "+" once four digits remain. It leaves short or unsigned text untouched. The descriptor also moves to `Results.primitiveDescriptor`, which still needs checking. The test should pin three things: the plain form decodes, the "+002024" form decodes to the same date, and encoding through `toString` gives "2024-05-01".